The shared loading dialog is built once with the first screen that asks for it, then reused everywhere. A later screen gets a dialog tied to an earlier, possibly destroyed, activity, and a reshown dialog's spinner does not turn. Each screen should get a working, animating loading dialog.

Today showProgressDialog builds loadingDialog only while it is null. After that, every caller reuses the same dialog, whatever context it passes. So a second activity shows a dialog inflated for the first one, even after that activity is destroyed. The else branch also only calls show(). If closing the dialog stops the CircularProgress, which probably happens in closeProgressDialog, the spinner stays frozen on every later show. I'll add progress.start() to that branch. I'll also update the class comment, since it now promises reuse by every caller.

To decide whether to reuse, I compare progress.getContext() with the incoming context, not the dialog's own context. The dialog probably wraps the activity in a theme wrapper, so that would never match. The spinner, though, is inflated straight from LayoutInflater.from(context). When the context differs, I dismiss the old dialog before building a new one, so the stale window does not linger.

I could rebuild on every call, but that drops reuse within a single screen for no gain. The test should pin down that a reshown dialog's spinner angle changes between two draws. It should also check that, after the first activity is destroyed, a new activity gets a dialog whose base context is that activity.